Home-screen entries that open web pages still go to the old ad-content page. That page cannot run the H5 bridge the pages rely on, so app handlers such as client info and opening a follow-on page do not work. H5 entries from the home screen and the insurance grid should open in the app's H5 container, keeping the page URL and title. The 参保人管理 and 预约挂号 function codes should open their native screens.

Right now HomeActivity.executeFunc sends an H5 entry of type "3" to AdContentActivity, passing the URL and title under "AdContentUrl" and "title". Type "3y" checks login first: logged out, it goes to JSWebViewActivity, and after login it also ends up at AdContentActivity. The insurance grid in the home tabs uses the same route. The fix is to route all of these through AppSiWebViewActivity. That container wires up the bridge and the app's own handlers, so pages get answers to calls like Native.getClientInfo. I would build the intent the same way the container's own startJ2CActivity does, with the URL and title under "INTENT_PARAM_URL" and "INTENT_PARAM_TITLE", rather than keep the old extras, because the container reads only those keys.

The logged-out branch of "3y" should keep its current JSWebViewActivity target. Only the destination after login changes. The native function codes also need wiring: "1" with HomeActivity.FUNC_INSURANCE should open InsuranceManagementActivity, and "1" with FUNC_HOSPITAL should open HospitalListActivity. Other callers of AdContentActivity probably exist and still need a look to decide whether they move as well.

In ExecuteFuncTest, h5AndNativeEntries should pin the class name and both new extras for "3". It should check that "3y" goes to JSWebViewActivity before login and AppSiWebViewActivity after, and that the two new native codes reach their activities. HomeTabsTest's insurance-grid check needs the same class and key update. Separate tests for the container itself and the server-settings scan flow would confirm that the bridge handlers answer as expected.